In the in-app web view, the header title is always replaced with the loaded page's title. For merchant type 800010000050020 that title should stay as the app sets it. Separately, the close button does not reliably hide after going back to the first page of history.

Right now `onPageFinished` hides the progress dialog, injects the JS bridge and then always calls `tv_title.setText(view.getTitle())`. That overwrites whatever title the screen was opened with. For the merchant type "800010000050020" the web page's own title is probably wrong or unhelpful, so I'll skip the overwrite when `merchant_type` equals that string. I write the comparison as `"800010000050020".equals(merchant_type)` so a null `merchant_type` doesn't throw.

In `setBackClick`, the code calls `webView.goBack()` and then reads `copyBackForwardList().getCurrentIndex()` to check for 0. `goBack` is probably asynchronous, so right after the call the index can still be the old value, and `tv_close` stays visible. I'll read the index before calling `goBack` and treat a current index of 1 as "about to return to the first entry".

A test should check that the title stays unchanged for that merchant type and is still replaced for other types. It should also check that going back from index 1 hides the close button and going back from a deeper index doesn't.